The audio-and-transcription test class covers importing audio, real-time transcription and scene recording, but not translating a saved transcript and exporting it. A regression where translation never finishes or the text/Word export writes nothing, or the wrong content, would go unnoticed. I want a Robolectric test for this journey (J31). A signed-in user opens the translate screen for a stored transcript and waits for the translation to finish. The user then exports it as plain text and as Word. Both files must land in the export folder with the timestamp and the spoken sentence.

The test class already drives several journeys end to end. It signs in, seeds rows through DBAudioFileUtils, builds activities with Robolectric, and waits on conditions with waitFor. The class comment lists J33, J29 and J30. Nothing exercises TranslateNewActivity, so the translate-and-share flow has no coverage. That flow runs from the container click through the share popup and the export confirmation to the files on disk. I am adding J31 and updating the class comment to name it.

To stay independent of earlier journeys, I seed the transcript directly instead of recording one. I create an AudioFileBean for the signed-in user with title "lecture" and a contentText JSON holding one role and one sentence, "good morning everyone", from 0 to 1500 ms. I insert it with DBAudioFileUtils.insertFile and keep the returned id. TranslateNewActivity.setParams takes the title, the display language, the language code "en" and the id as a string, so I build the intent from that. The fact I can observe that translation finished is the row's translateLang becoming "en". That is what I wait on, rather than sleeping a fixed time.

The export UI is two popups held in fields, transSharePop and audioImportHitPop. There is no public handle to them, so I read them with ReflectionHelpers.getField after clicking ll_container_txt. In each popup I click tv_share_txt or tv_share_word, then tv_import, and idle the main looper briefly after each click. I loop over "txt" and "word" with the same steps. Between iterations I sleep a little over a second, probably because the click handler ignores rapid repeat clicks. That needs a check, since a second click too soon would silently do nothing and the test would then time out waiting for the second file.

Writing is probably asynchronous, so I wait until AppConfig2.EXPROT_TEXT lists at least two entries. Then I read lecture.txt and lecture.doc as UTF-8. Each must contain "00:00:00.000" and "good morning everyone". This pins down three things: the file name comes from the title, both formats are produced, and the start time is rendered as a timestamp. I am assuming the source sentence survives into the export. Probably the export includes the original alongside the translation, or the test translation backend returns the text unchanged. I should confirm which before relying on it.

One edge case: the directory check counts any entries. Leftovers from other tests in the same directory could satisfy it early, though reading the two named files would still catch a missing export. The test needs new imports for TranslateNewActivity. It uses fully qualified names for the popup class and java.nio.file.Files, so no other code has to change.